The heartbeat collector no longer fits the reworked repository and view model. The user-info result can now carry no data, the result-checking callback takes only the data, and notices are fetched by a call. The collector should compile against these and keep refreshing heartbeat info.

InitHeartBeatCollector collects ApiResult<LoginResultData.UserInfo>? and uses checkResultCS with a two-argument callback, discarding the first argument. It passes the second to refreshHeartbeatInfo and then touches viewModel.notify as a property. The repository now extends BaseRepository and wraps calls in safeApiCall, which types its results with nullable payloads, for example getNotify returning ApiResult<List<NotifyDataItem?>?>. The user-info flow therefore probably becomes ApiResult<LoginResultData.UserInfo?>?. checkResultCS now appears with a single-argument lambda elsewhere, and notices are loaded through getNotify() on the view model.

I widen the collector's type parameter and emit signature to the nullable UserInfo, switch to the one-argument callback, and call viewModel.getNotify(). refreshHeartbeatInfo still needs a look to confirm it accepts a null UserInfo rather than needing a guard here. Null emissions stay ignored, but getNotify() still runs on every emission, null or not. A test should pin that a successful result triggers the refresh and that getNotify() is invoked each time.